The script function that returns the number of sites matching a filter still depends on the `dorvilin.lang` classes. The scripting runtime it has to work with is Pnuts. The function should build and run against `pnuts.lang`, and its errors should reach scripts as `PnutsException`, the same as the other site and station functions.

Right now getFilteredSiteCount imports Context and DorvilinException from `dorvilin.lang`. It wraps any failure during the lookup in a DorvilinException bound to the context. On success it returns the count from the site manager's getCount(filter), boxed as a Long. The neighbouring functions in the site and station packages, such as getSiteByKey, getSiteByName, getStation and getFilteredStations, are moving to `pnuts.lang` in the same way. This class has to follow, or it will not compile against the Pnuts Context its caller passes in.

The fix stays small. I swap the two imports for `pnuts.lang` and throw PnutsException(e, ctx) from the catch, built with the same arguments as before. The class still extends DorvilinFunctionEx. That helper probably needs to accept a `pnuts.lang.Context` in exec and its getServer helper, and I still need to check it. I also update the class javadoc and the `@throw` tag so they name Pnuts. The Long return and the filter handling stay as they are. A test should check two things: a valid filter returns a Long count, and a bad argument reaches the script as a PnutsException.